The privacy-consent dialog class XYinsiDialog is hard to read and search because its identifiers are misspelled: fields like mlisteneer and mconteext, constructor parameters like conteext, layaut, styel and listeenr, and locals like cannel_bn, tesxt and speanbuiilder. Sibling classes that handle the same consent text carry similar odd names. I want these names spelled as normal English so the code is easier to review and grep, with no change at all to how the dialog looks or behaves, and no change for any caller that constructs it.

XYinsiDialog is a Dialog with two constructors. Both take a context, width, height, a layout view and a style. One also takes a LeaveMyDialogListener. Each sets the content view, centres the window, and stores the context. In onCreate it finds a cancel TextView, an OK TextView and a content TextView. It builds a SpannableStringBuilder over the fixed consent text. It adds URLSpans that start XXieyiActivity and XVaYinshiActivity from the stored context, adds a span that does not navigate, and colours some ranges grey. Then it sets the text with LinkMovementMethod. onClick dismisses when no listener was given and otherwise forwards the view to the listener. The logic is fine. The problem is that almost every name in the class is misspelled, so searching for "context" or "listener" misses it.

The fix is a rename only. The fields become mlistener and mcontext. The constructor parameters become context, layout, style and listener. The locals become cancel_bn, text and spanBuilder. Java parameter names are not part of the signature, and both fields are private. So no caller can see any of this, and the public interface name LeaveMyDialogListener stays as it is. I could also rename the class or the interface. But outside code refers to those, so I leave them alone to keep this a local change with no risk.

I keep the resource ids R.id.textView_canel and R.id.mteextview as they are, even though they are misspelled too. They come from layout XML, so renaming them means editing resources and every other place that looks them up. That is a separate, larger change, and mixing it in would turn a safe cleanup into one that can fail at runtime with a null view. The fixed span offsets (xieyi_start and the 111–161 grey range) and the text itself stay byte-for-byte the same. They depend on character positions, and touching them here would be a behaviour change dressed up as a rename.

I need to check for name clashes. The new local named text shares a name with nothing else in onCreate. The anonymous URLSpan subclasses reach mcontext as an outer-class field, and URLSpan has no member called mcontext, so those references still resolve to the dialog's field. In the first constructor, this.mlistener = listener stays unambiguous. The plain mcontext = context works because the parameter does not share a name with the field. The unused width and height parameters keep their names; I am not changing anything about them here.

The same cleanup belongs with the related classes, so the consent code reads the same way across the project. YinsiDialog's prefixed fields and its phone/address string names get the same treatment. TachuActivity's builder, intent and line-reader variables do too. XCSearchListener's mconteext field becomes mcontext. Each of those is also private or local, so the renames stay inside each file. I still need to grep the rest of the project for any reflective or string-based use of the old field names. I don't expect any, but it is cheap to confirm.

Testing should show that nothing changed in behaviour. The project must still compile. The dialog should show the same styled text, with the same coloured ranges and working links to both activities. The cancel and OK buttons should reach the listener when one is supplied. When the dialog is built without one, those buttons should dismiss it.